Events of the BGP-aware IGP weight-optimisation type cannot be read back correctly from XML. When the parser reaches the inherited part of the event, such as the `ASID` and `time` attributes or content that follows, it should hand off to the common AS-event handling. Instead it seems to start another handler for the same subtype, so those common fields are not set or parsing fails. Scenario files with such events need to load with their AS id and time intact, just like other AS event types. Several sibling event types need the same fix.

In the nested Unmarshaller of BgpAwareIGPWOTypeImpl, every branch that reaches the hand-off point creates a child handler with a plain `new Unmarshaller(context)` and passes 16 as the state to resume in. This happens in enterElement, leaveElement, enterAttribute (for `ASID`, for `time`, and as the fallback), leaveAttribute and text. The aim is to pass control to the parent event type's handler, which knows the shared attributes. The handler would consume them and then revert, and parsing would continue in state 16.

The trouble is how Java resolves the simple name. Inside the nested class, `Unmarshaller` probably resolves to the innermost class in scope with that name, which is the subtype's own Unmarshaller, not the one inherited from ASEventTypeImpl. So the code spawns a fresh copy of the same state machine. That copy starts at its initial state, sees an `ASID` or `time` attribute it does not expect, and either loops back into the same spawn or reports an unexpected event. The base-class fields are never filled. Other event classes have the same fault in different spellings. NodeDownTypeImpl and BaseLSPCreationTypeImpl use `(X.this).new Unmarshaller`. ShowLinkLoadTypeImpl casts `owner()` to its own type. In each case the static type of the qualifier is the subclass, so member lookup finds the subclass's nested class again.

The fix is to qualify the creation with an enclosing instance whose static type is ASEventTypeImpl: `((ASEventTypeImpl)BgpAwareIGPWOTypeImpl.this).new Unmarshaller(context)`. A qualified inner-class creation looks up `Unmarshaller` as a member of the qualifier's static type. The cast therefore selects the base class's handler, and the enclosing object is still the same instance, so the inherited fields get written on the right object. I could instead write `new ASEventTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. But the explicit cast states the intent more plainly, and it matches the form I am using in the sibling classes. The owner()-based ones just switch their cast target to ASEventTypeImpl.

Only the hand-off sites change. The state number 16 and the attribute-name checks stay exactly as they are, and so do the surrounding branches, such as the `seed` handling in state 12. Several other AS event subclasses are being changed in the same way. Any remaining subclass that spawns an unqualified Unmarshaller for its parent part still needs a look, because it would have the same defect.

A test should unmarshal a document that contains this event type with `ASID` and `time` set, plus the subtype's own attributes such as `seed`. It should check that the AS id, the time and the subtype fields all come back with the expected values, with no unmarshal error and no stack overflow. Similar round-trip checks for the node-down, link-load and LSP-creation events would guard the sibling fixes.